The question URL determiner still builds its web-content route through a top-level `webViewContentActivityRoute` imported from the `web` package. Routing is being gathered behind the shared `RouteMetaFactory` in `app.routing`. This determiner should route through that factory, as the other URL determiners do, so it stays consistent and compiles as the routing code moves.

Right now `QuestionUrlDeterminer.route` calls the free function `webViewContentActivityRoute` from `web`. It passes a `WebActivityArgs` naming "com.torlanix.base.router.args.ShoppingGuideFragment". Other determiners, such as `MyTradesOrderRefDeterminer` and `CustomPageUrlDeterminer`, already call `RouteMetaFactory.webViewContentActivityRoute`. `QuestionRefDeterminer` is getting the same treatment as this file. So I swap the `web` import for `app.routing.RouteMetaFactory` and qualify the call. The `WebActivityArgs` argument stays exactly as it is, so the route target does not change.

The `isTrustedUrl` import and the login-session check in the matcher are untouched. I could keep a file-level import of the function, but the other determiners qualify it through the factory, so I follow that. Someone still needs to check whether the old `web.webViewContentActivityRoute` has other callers. A test should pin down that `route` still returns web-content route meta carrying the ShoppingGuideFragment name.